On the patent application payment screen, the "copy bank account info" action puts the wrong total on the clipboard. It uses the order's base amount rather than the amount the customer actually has to pay. Users who paste this into a bank transfer may send the wrong sum. The copied "合计费用" should show the actual payable amount.

In `PatentApplicationPayActivity`, the click handler builds a plain-text clip. The clip holds the order date, order number, subject, total fee, payee, bank and account number, plus a reminder to note the last six digits of the order. The total fee comes from `Math.ceil(mBean.getAmount())`, truncated to an int and followed by "元". `getAmount()` is probably the nominal order amount, before any adjustment such as a discount. The bean also exposes `getActualAmount()`, which is the figure the user is really meant to transfer. So the clipboard text can disagree with what the user owes.

The fix is to read `getActualAmount()` in the same expression and keep the ceiling-and-int formatting, so the text looks as it does now. I should probably check that the rest of the screen's displayed total also uses the actual amount, so the two stay consistent. I should also check that `getActualAmount()` is always populated and is not zero for orders without adjustments. A test should confirm that, when the actual amount differs from the base amount, the copied text's fee line shows the rounded-up actual amount.